The app's dependency graph no longer builds. The database class now exposes its DAOs through `get…Dao()` accessors and creates its instance through `AppDatabase.Companion.getInstance`, but the component still calls the old accessor names and `build`, so every DAO binding breaks.

Separately, swapping an exercise mid-workout has no way to tell whether the replacement is one of the workout's focus exercises. Exercise feedback needs a replace flow that knows this.

The component should compile against the current database API and also supply that focus-aware replacement.

Every DAO provision method in this component follows the same pattern. It gets the `AppDatabase` from `provideAppDatabaseProvider` and calls an accessor such as `workoutConfigDao()`, `exerciseDao()`, `gymDao()` or `injuryDao()`. It then null-checks the result with `Preconditions.checkNotNullFromProvides` or `Preconditions.checkNotNull` and returns it. The database itself is built in case 10 of the singleton switch through `AppDatabase.Companion.build(context)`. The database class now names these members `getWorkoutConfigDao()`, `getExerciseDao()` and so on, and names its factory `getInstance`. As a result, none of these calls resolve.

I'll point each call site at the new names rather than put alias methods back on `AppDatabase`. The database class should stay the single source of truth, and old-name shims would only be duplicated surface that drifts. The rest of each method stays as it is: the cast of the provider result, the `getClass()` null checks on the module and database, and the null check on the returned DAO. The comments that say every DAO comes from the one shared database are still true, because they depend on the provider and not on the accessor name. One comment names `AppDatabase.Companion.build` explicitly, so it gets the new name too. Whether `getInstance` keeps its own static instance on top of the provider is worth a quick look, but it doesn't change the wiring here.

For the focus-aware replacement, I'll compose rather than change `ReplaceExerciseUseCase`, so its existing callers keep their behaviour. The new factory method works in three steps. It builds a fresh `ReplaceExerciseUseCase` from the application context and the singleton `WorkoutController`, `ActiveRestTimerRepository`, `ExerciseSetsUIStateRepository`, `InputTimerRepository` and `UncompletedWorkoutRepository`. It builds an `IsReplacementExerciseAFocusExerciseUseCase` on top of `BlocksRepository`. It then hands both, plus `ExerciseRepository`, to `FocusAwareReplaceExerciseUseCase`. Like the neighbouring `create…` methods, it returns a new instance per call. That seems right, since the use case holds no state beyond its singleton dependencies. Which view model factories should switch to it still needs a look.

The one-argument `SwitchingProvider(int id)` constructor currently sets only `id` and leaves the other fields unset. I'll make it delegate to the five-argument constructor with nulls, so that field assignment happens in one place. Behaviour for ids built this way is the same as before: any case that reads one of those null fields would fail either way. I should still confirm that such ids only touch `singletonCImpl`-level bindings.

Outside this file, the singleton methods renamed elsewhere need their callers updated. `provideWorkoutGeneratorHelper` becomes `workoutGeneratorHelper` in the remote-generator and `Optim` factories. `createWarmStartValuesRepository` becomes `warmStartValuesRepository`. On the fragment side, `createPastWorkoutDataHandler` becomes `pastWorkoutDataHandler`. The Hilt fragment bases move to `FragmentComponentManager.createContextWrapper`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In this file, the two new exercise-feedback classes need imports.

A test should do three things. First, it should build the singleton component, resolve each DAO, and assert that all of them come from the same `AppDatabase` instance. Second, it should call the new factory and check that it returns a use case wired to the singleton `ExerciseRepository` and `BlocksRepository`. Third, it should check that replacing a focus exercise versus a non-focus one goes through the focus check, while the underlying replacement still reaches `WorkoutController`. A case where the database returns a null DAO should show the provision method throwing immediately.